Compose previews across the app name their theme parameter source inconsistently. Some use ComposeThemeProvider itself, others ThemeProviderPreview, ThemeProvider or ThemeColorProvider. Previews should all draw themes from one shared provider in commonui, so every screen previews the same set of themes and is easier to maintain.

Right now PreviewCustomerSupportScreen passes ComposeThemeProvider::class to @PreviewParameter. That same type is also the parameter's declared type. Other screens point at ThemeProviderPreview, ThemeProvider or ThemeColorProvider instead. So each preview probably gets its theme list from a different place, and nothing keeps those lists in sync. I want one preview parameter provider in commonui, ThemePreviewProviders, and every preview should reference it. ComposeThemeProvider stays as the parameter type. PreviewWithBackground(provider) keeps being called the same way, so the preview bodies do not change.

In this file I add the ThemePreviewProviders import and change the annotation argument. I keep the ComposeThemeProvider import because the parameter type still needs it. The same edit goes into the change-password, history-info, email-login, confirm-account, confirm-new-password and survey previews. The survey file also switches HeaderWithIcon to its icon argument. The old provider classes still need a look to see whether anything else uses them. The check is that the module compiles and each preview renders one variant per theme the shared provider yields.